The analytics factory classes, such as AnalyticsByteProvider, take their lazy dependency as a `unique<...>` handle. That type name says nothing about what the dependency is. It should be typed as the dependency-graph provider it really is, consistently across every analytics factory, so callers and readers see what they are being handed.

Right now AnalyticsByteProvider keeps its Part dependency in a field typed `unique<Part>`, takes that in its constructor and in `create`, and resolves it lazily by calling `CipherOutputStream()` inside `get` before passing the result to `provide` along with the module. The behaviour is fine. The problem is the type name: `unique` is unclear and does not describe a graph provider handle. I am retyping the field, the constructor parameter and the `create` parameter to `GraphProvider<Part>`. The call to `CipherOutputStream()` and the delegation to `provide` stay as they are, so the lazy resolution does not change.

I am not wrapping or adapting the old type. Sibling factories like AnalyticsTextProvider, LogAddressUpdateService, TravelAnalyticsProvider and AnalyticsLoggerFactory get the same swap at the same time, and a shim would only leave two names for one concept. The remaining risk is the component wiring that calls `create` and still passes the old type, which needs a look. A test should check that `get` still resolves Part only when it is called, and only through the provider.